Suggestion search debouncing sits in the fragment layer and runs detached from the coroutine that starts it. It should live with the search view model and run within that coroutine, so cancelling a previous suggestion request stops its stale work.

Right now SuggestSearchTypeHandler cancels vm.suggestJob, launches a new coroutine in vm.viewModelScope, and calls SuggestDebounceTask(keyword, vm).run(). The task gets no handle on the coroutine running it. So the delay and fetch inside probably cannot check for cancellation or start child work under that job. A fast typist could then see results from an older keyword. The task is also defined in the fragment package, yet it is view-model logic.

I will move SuggestDebounceTask into the viewmodel package and make it invocable with the launching CoroutineScope. The handler then calls it as SuggestDebounceTask(keyword, vm)(this), which ties its work to suggestJob. I considered passing vm.viewModelScope instead, but that would escape the per-keyword job and break cancellation. The fragment's suggestViewModel becomes internal, probably so code outside the fragment can reach it. I still need to check every caller of the old run(). A test should type two keywords quickly and check that only the last one's suggestions are delivered.